In applicationClass, the method that fetches a URL is called getallChanel, even though it loads any URL, not only a channel list. The local task variable inside it also has an unclear name, unanashatask. Both names mislead readers. They should describe what the code really does, and behaviour should stay exactly the same.

Today data_load passes straight through to getallChanel with the URL, context, type and PromptRunnable. getallChanel checks NetInfo.isOnline. When the device is online, it prints the URL, builds an asynTask with an AsyncResponse callback and calls execute. The name suggests it only loads channels, but the method is generic. The local variable unanashatask has a name whose meaning is unclear. I'm renaming the method to fetchUrl and the variable to task. I'm keeping data_load as the public entry point rather than folding it in, so its callers don't change. The same cleanup is happening in other files, such as XMLParser.m3247a becoming parseLines.

The offline path and the null-output handling stay as they are. That includes how the callback behaves on each path, since this is naming only. Any callers of getallChanel elsewhere in the project still need a look and must be switched to fetchUrl. Otherwise the build breaks. No new behaviour needs a test. Existing checks should show that data_load still triggers the same request and runs the callback unchanged.